The dp-to-pixel helper that many views call appears only as `l.c(...)`, which says nothing about what it does. That makes layout code hard to read and review. Callers should use a self-describing name for the dp-to-px conversion, with sizes left exactly as they are.

Across the codebase, views size things in pixels by calling `l.c(n)` from `com.microsoft.clarity.oj`. Here that means the 1-unit divider height in `ProductListingSpecificationsLayout`. Elsewhere it covers dialog window sizes, popup offsets, paddings and dot radii. Call sites like the one in `GPTGenerateContentView` show that readers must guess that `c` turns dp into px. I want a clear name, `DisplayMetricsUtil.dpToPx`, that keeps the same signature and behaviour. The whole change is then a mechanical rename, and every rendered size should stay identical.

I prefer renaming the class and method over adding a wrapper that forwards to `l.c`. A wrapper would leave two names for one operation, and the cryptic one would keep spreading. Because the old name goes away, every caller has to change in the same pass. That includes fully qualified uses, such as the one in `GrowthCenterWidget`, and the many files that just import the class. Anything missed will fail to compile, which keeps the job honest. A check should confirm that `dpToPx` returns the same values `l.c` did for the arguments in use, such as 1, 5 and 12.